Printer discovery in CalnolinDiscovery leaks work and state when it is stopped or torn down. If discovery is stopped while a run is still starting up, a wprint discovery session can be started after the stop and never ended. A Wi‑Fi state change restarts discovery even when nobody is discovering. Cleanup leaves tracking handlers open and a BLE printer observer still registered. The goal is for stopping and cleanup to shut down every discovery session, handler and observer. Discovery should restart only while a client still wants it, so no stale sessions or callbacks outlive the discovery they belong to.

Right now stopWprintDiscovery checks wprintDiscovery.stopped and calls core.wprint.stopDiscovery with discoveryUri. After that it sets stopped, then detaches and cancels the task. The background run builds a fresh discoveryUri and calls core.wprint.startDiscovery with no coordination. If stop runs before the task has set discoveryUri, it either stops the previous session's URI or passes a stale or null one. The task then goes on to start a session that nobody will ever stop. The order of the check, the flag write and the start is simply unguarded.

I want the stopped check plus flag write and the URI creation plus startDiscovery to be mutually exclusive. The task already synchronizes on pendingBundles in its loop, so I lock that same object instead of adding a new lock. In the task, if stopped is already set when it takes the lock, it returns null and never starts. In stop, I call stopDiscovery only when the task isn't already stopped and a URI actually exists, and I set stopped inside the lock. The cancel and detach stay outside the lock. startWprintDiscovery also resets discoveryUri to null before creating the new task. Without that, a stop that happens before the new run publishes its URI would stop the previous session's URI a second time.

Cleanup has two more leaks. The entries in trackingHandlers are never closed, so cleanup now closes each one and clears the map after releaseResources. In releaseResources, the BLE manager is closed while blePrintersObserver is still registered on deviceAdapter. I unregister it and null the field before calling close. I should check whether anything else registers that observer, so a later start doesn't register it twice. In the Wi‑Fi receiver, the network-change branch always called startWprintDiscovery after stopping. I gate that restart on discoveryCount > 0 so it only happens while discovery is wanted.

Tests should pin down a few things. Calling stop before the background task reaches startDiscovery must result in no startDiscovery call at all. A stop made after a new start but before the URI exists must not call stopDiscovery with the old URI. Cleanup must close every tracking handler and unregister the BLE observer before the manager closes. A connectivity change with discoveryCount at zero must not start discovery.